The timeout helper in LaunchpadStatistics is hard to read. It makes redundant copies of its parameters and uses a one-letter loop flag. Please tidy it up without changing how the load timer times out, so the waiting logic is easier to follow.

startTimeout already takes timeoutMS and id as final parameters, so the anonymous Runnable can capture them directly. The extra myId and myTimeout locals only duplicate them and add noise. The loop flag named l says nothing about its purpose, and it is easy to misread as a 1. Renaming it to waiting makes the wait-once loop inside the synchronized block on timeoutObj readable. The wait call then uses timeoutMS and the check compares id against globalTimerId, with the same values as before.

This is purely a readability cleanup, so I am leaving the control flow alone. The wait duration, the single pass through the loop, the id comparison, the debug message and the _stopLoadTimer(0, FAILED) call all stay as they are. Nothing outside this method needs to change. Existing timeout tests should still pass, confirming that a stale id is ignored and a matching id stops the timer with FAILED.